The dependency definitions that build AlarmHandler, FactsAndWisdomsRepository and InsightsDownloader pass named arguments whose labels no longer match the parameter names those classes declare. The module therefore does not compile, or at best reads as if it wires things that do not exist, such as a "context" that is really the files directory. I want these definitions, and the sibling definitions in other DI files with the same problem, to name each argument the way the receiving constructor names it. The same objects should still be resolved from the scope, so the app builds and is wired exactly as before.

In this factory, each branch builds its object by calling the constructor with named arguments, and each value other than the context and its filesDir comes from scope.get with an explicit cast. For AlarmHandler the labels are alarmHost, sleepSoundSource, notificationPermissionHelper, nightTimeServiceLauncher, analyticsTracker, nightAudioRepo, metadataLoader, soundCountRepo, premiumItemsUseCase and notificationBuilder. Those mirror the types being resolved, not the parameters the constructor declares. FactsAndWisdomsRepository and InsightsDownloader use context, urlFinder, appClosedHandler, initializedEventProcessor, logger and resourceProvider. That set is plainly wrong: "context" receives filesDir, "logger" receives a JsonFactory, and "initializedEventProcessor" receives a SleepSoundSource.

Kotlin checks named arguments against the callee's declared names, so any mismatch is a compile error. As best I can tell, the declared names are alarmRepository, settings, permissionHelper, nightTimeServiceManager, analytics, nightAudioRepository, soundUiUtil, soundScapeRepository, premiumItemsRepository and createNotificationUseCase for AlarmHandler. For the two content classes they are localStorageFolder, storage, remoteConfig, settings, jsonBridge and resources. I'll confirm each against the class declarations while editing. The fix is to relabel the arguments to those names and leave every resolved type, every cast and every scope.get call as it is.

One shortcut would be to drop the labels and pass the arguments positionally. I'd rather not. Several of these constructors take values that are only distinguished by type through the casts, and a positional call would quietly depend on parameter order. A later reorder of the constructor could then swap dependencies without a clear failure. The comments in the neighbouring dispatcher files already say that the named form is there to keep pairings explicit. Another option is renaming the constructor parameters to fit the factory's labels, but that spreads churn into every class and their other call sites, just to preserve labels that mislead. Relabelling at the call site is the smallest correct change.

A few details need care. FactsAndWisdomsRepository and InsightsDownloader are meant to receive the same argument set, and the comments say both write under the same files directory. So localStorageFolder must keep taking resolveAndroidContext(scope).filesDir in both, and the two branches should stay parallel. In AlarmHandler the context argument is already correctly named and stays untouched. Some labels end up coinciding across classes, such as settings taking a SleepSoundSource in several places. That is fine, because each is scoped to its own call. The casts still point at the resolved types such as AlarmHost and MetadataLoader, whatever the parameters are now called, so I shouldn't confuse the new label with a type change.

The same mismatch shows up in the other definition files. NightAudioRepo, ReferralsRepo and ContentStorageSource in ModuleDefinition2 need the same treatment, as do the view-model dispatcher entries such as DataImportViewModel, MainViewModel and BelmeniaViewModel, and the factory that builds ShouldShowReferralsUseCase. Some of those files also need import corrections or aliases so the referenced types resolve. The explanatory comments there that quote parameter names, like the one saying SetAskMeAction is passed as askMeAction, need updating so they don't point at names that no longer exist. Further definition branches probably need the same audit.

For verification, the main check is that the module compiles. Beyond that, a Koin module check or a test that resolves AlarmHandler, FactsAndWisdomsRepository and InsightsDownloader from a test scope should pin down that every dependency is still found under the same type and qualifier. A focused assertion that both content classes receive the context's filesDir as their storage folder would catch anyone later wiring the Context itself, or a different directory, into one of them.